Several binding classes for layouts with views and no variables each repeat the same five do-nothing ViewDataBinding overrides and the same super call with zero observables. The Roku channel-install guide binding is one of them. This boilerplate is copied across files and can drift apart. These bindings should share one common definition of "views only, no variables" so each class holds only its view lookups.

Today ActivityInstallChannelRokuBinding extends ViewDataBinding directly. It calls super(component, root, 0), and after the findViewById lookups it implements onFieldChange, setVariable, hasPendingBindings as returning false, and executeBindings and invalidateAll as empty. The QR scan, web mirroring and history browser bindings carry the same block word for word. I'll move it into one abstract base, ViewsOnlyBinding, in ads.banner. Its constructor takes the component and root and passes 0 to ViewDataBinding itself. This binding then extends it, calls the two-argument super, and keeps only its fields. I'm not adding a default view lookup in the base. The field sets differ per layout, and the Roku binding sets some of its keys only conditionally, so the lookups stay in each subclass.

Behaviour should not change. setVariable still rejects every variable, and there are still no pending bindings and no observed fields. The import swaps from ViewDataBinding to the new base. SmWebBinding and HistoryBrowserBinding drop the ViewDataBinding import without adding one for the base, so they probably already sit in ads.banner; that needs a look. A test should inflate this layout and check that the binding is still a ViewDataBinding and that setVariable returns false. It should also check that hasPendingBindings is false and that the view fields resolve as before.